The cancel-subscription screen builds its error/close coroutine with an extra constructor argument that is always passed as null. Callers should be able to create it from just the view model and the mode selector, which keeps the call sites simpler and less error-prone.

In CancelPaymentViewModel, both the missing-auth-args path and the CloseAction path launch a PaymentErrorCoroutine through CoroutineLauncher2.launch. Each construction passes the view model, a null, and an integer selector: 1 when webViewData is null, 0 for the close action. The middle argument is always null at these call sites. It is probably a continuation slot that only matters when the coroutine object is re-created internally, so top-level callers don't need it. I'm dropping it from the constructor and passing just the view model and the selector. The selector values and the launch mask of 31 stay as they are.

PaymentErrorCoroutine itself needs a matching constructor. Any internal re-creation that does need a continuation still has to be handled inside that class, and I still need to check that. Other construction sites in the project need the same update. A test should check that both paths still launch with their selectors of 1 and 0.